The Ethereum wallet screen has casts that do nothing and clutter the code: one on a RequestOptions built for the avatar placeholder, and one on the BigInteger read from a balance result. They hide what types the calls really return. The wanted outcome is the same behaviour with these casts gone, matching similar cleanup in other wallet screens.

In EthereumWalletActivity, the avatar setup casts `new RequestOptions().placeholder(...)` to RequestOptions. Because Glide's options builder probably returns the concrete type already, that cast has no effect. In the balance path, the code casts `result.get(0)` to Uint256 and then casts `getValue()` to BigInteger. The Uint256 cast is needed because the list holds a general type. The outer BigInteger cast is probably redundant, since the value accessor of a numeric ABI type should already give a BigInteger. I still need to confirm both return types against the library versions the project uses before I drop the casts.

I keep the Uint256 cast and the `!result.isEmpty()` guard exactly as they are. That way the empty-result case still leaves balanceEth unset, and the send button stays disabled. Nothing at runtime should change. The real check is that the build still compiles without warnings. The same cleanup appears in SOLANAWalletActivity, and other wallet screens are probably worth a look too.